The view holder for app list rows looks up its child views through the project's own AppResources.Ids holder. Elsewhere the code now resolves resource IDs through the standard generated R class. This class should match that convention so that the app-list row views still bind correctly.

Right now the AppViewHolder constructor resolves nameView, pictureView, downloadCountView and installedTextView by calling findViewById with AppResources.Ids constants. The activity is already switching its imports from AppResources to R and using R.id, R.layout and R.integer. The detail fragment is using R.drawable and R.dimen. So AppResources is on its way out, and this holder would be left pointing at it. I'll swap each lookup to the matching R.id field: name, picture, download_count and isInstalledText. The casts and field assignments stay as they are.

I keep the field names the same as the old constants. The layout IDs probably carry those names too, but that is worth a quick check in the row layout. This file may also need an import of the R class if it lives in a different package. Any other users of AppResources.Ids still need a search. A simple inflation test of the row layout should confirm that all four views come back non-null.